Error callbacks on the schedule screen and the teacher feedback screen still read the message through the exception's custom getErrorMsg accessor. The error type is being moved to the standard message accessor, so these callers must follow. The toasts and the "网络错误" check must keep working.

In MyScheduleFragment, the token view model's error observer shows a toast with infoBeanException.getErrorMsg(). The course error observer compares getErrorMsg() with "网络错误" to decide between the no-network view and the empty state. TeacherFeedbackActivity does the same for its toast. The exception class these observers receive is probably changing to carry its text as the standard Throwable message. If so, getErrorMsg is going away or no longer holds the text, and these calls have to switch to getMessage(). I am not adding a wrapper. I am just using the standard accessor.

The risky case is the equality check. getMessage() can return null, and calling equals on null would crash the observer. I still need to confirm the error type always sets a message. A test should check two things. An error with the exact text "网络错误" must clear the adapter and show noNetView, and any other message must fall back to the empty state. Other callers of getErrorMsg elsewhere in the project still need a search.